The flow types that FlowWrapper, its tests and the surrounding code rely on carry opaque names such as m11 and o11, and the safe-collector wrapper is e03. Reading the tests or the wrapper tells you nothing about what these interfaces are. They should have descriptive names, CompiledFlow and CompiledFlowCollector, so the flow code and its tests can be understood and maintained.

Today FlowWrapper implements m11, and its collect takes an o11 collector. Internally it wraps that collector with the frame's context through e03, and releaseIntercepted then runs on the wrapper on every exit. The test file mirrors these names. Its collector object implements o11, the send helper extends o11, collectAll extends m11, and the builder tests cast the leaked collector to o11. None of these names say what they are, so I am renaming the flow interface to CompiledFlow, the collector interface to CompiledFlowCollector, and the wrapper to SafeCollector. Elsewhere zd3 becomes TweenSpec in the animation tests.

This is a pure rename. No behaviour changes, and the emit and collect signatures stay as they are apart from the type names. I rename the declarations themselves rather than adding typealiases. Aliases would leave two names for the same thing, and the opaque name would keep turning up in new code. Every reference has to move together: the FlowWrapper implementation, these tests, and probably other implementers and callers of these interfaces, which I still need to search for. The existing tests for builder release on success and on failure should pass unchanged once compiled against the new names. That is the check that the rename kept the behaviour identical.